Action reports across the app are built with bare numbers: 801 for the click method, and 0 or values like 1034 for cards and pages. Nobody can tell what they mean or check them against the report schema. They should use the named constants the report protocol already defines, so these calls are readable and harder to get wrong.

In AppManageAdapter, openAddApp builds its report with new ActionReporter.ActionBuilder(801), then sets the page and the action id "add", then calls setCard(0). The same pattern with 801 and a literal card shows up in many other reporting calls: the edit toggle, sign-out, cancelling an uploaded picture, hero switching, and others. The com.wellatro.news.report.protoc package has ActionMethod, Card and Page, with names like CLICK_WIDGET and cardUnknown. I use those instead of the raw integers. That works only if ActionMethod.CLICK_WIDGET equals 801 and Card.cardUnknown equals 0. I still need to confirm both values, and confirm that ActionBuilder and setCard accept these constants in place of ints. Otherwise the reported data shifts.

In this file I only add the two imports and swap the literals. pageType, the "add" action id and the order of the chained calls stay the same. The other call sites get the same swap, which includes mapping 1034 to SwitchHero, 1035 to GotoHeroManagement, 80 to important_news and 17 to NavibarHomeActivity. setPage(126) stays a literal. I can't easily unit-test the builder, so a check should pin down that the serialized method and card values are unchanged, 801 and 0 here.